WebActivity's static `open(Builder)` launcher keeps the Intent it builds in a static field of the activity class. It is only needed for one call. Holding it in shared static state leaves stale data around and invites interference between calls. The launcher should keep no state between calls, and its behaviour should stay the same.

Right now `open` writes to a private static `intent` field on WebActivity in both of its paths. In the login branch it does this when `builder.checkLogin` is set and `Global.hasLogin()` is false, and it builds an Intent to LoginActivity. In the normal path it builds an Intent to WebActivity carrying the "webInfo" bundle. In both cases it then passes that field to `builder.context.startActivity`. The field outlives the call, so the last Intent, with its extras, stays referenced from a static. Nothing needs it afterward. The simplest fix is to declare a local `Intent` in each branch and delete the static field.

I could keep the field and null it after starting the activity, but that still leaves shared mutable state for no benefit. I should probably still search the project to confirm that nothing else reads `WebActivity.intent`, since that would break once the field is gone. A test should check that both paths still start the right component, and that the WebActivity intent carries the bundle with "autotitle" and "homeUrl".